When a user first denies storage permission while adding an image to a question or an answer, recovery is broken. If they agree to try again and then grant it, the picker they wanted does not open. If they are sent to the app's settings page and come back, nothing happens either. They have to tap the image button again. After a later grant, the flow should continue into the picker they originally chose, the question image or the answer image.

Today onRequestPermissionsResult opens imageQvClick or imageAnClick only for a grant with request code 12 or 13. Every other result calls showNeedFiles with the raw request code. In that dialog the positive button takes one of two paths. After "never ask again" it starts the app details settings with that same code as the result code. Otherwise it asks again with the fixed code 1. Neither path lands where it should. Code 1 never counts as a picker code, so a grant on the retry falls back into showNeedFiles. The settings return comes back as 12, 13 or 1, and the existing comment says these match neither 8 nor 7. Those are probably the codes the activity-result handler uses to reopen the pickers, but that still needs a look.

I keep the two code spaces as they are and translate between them at the boundaries. A denial on 12 passes 8 to showNeedFiles, and anything else passes 7. The dialog maps 8 back to 12 and anything else to 13 when it asks again. That way the permission path and the settings path both return the code of the picker the user started from. I would rather do this than teach the result handler to accept 12 or 13. The risk in the shortcut is that any stray code falls through to the answer picker, but the only codes left are 12 and 13. A test should cover a denial then a retry grant from each button, checking that the matching picker opens. It should also cover a return from settings with 8 and with 7.